The live preview fragment and several sibling screens still reach ARouter and RxLifecycle through opaque identifiers: a_2 for the postcard, bare a(...) calls for extras and navigation, and e.e.a.e_2 for the lifecycle provider. The code is hard to read and is tied to unclear names. It should use the libraries' public API, so that the agreement link and lifecycle binding are understandable and keep working against the published libraries.

In PreviewVideoLiveFragment, tapping live_service builds a route to /html/BaseHtmlActivity through ZARouter. It holds the result as a_2, attaches the agreement URL with a("url", urlString), and starts it with a(getActivity()). The getLifecycleProvider override returns this but is typed as e.e.a.e_2. Because every call is named a, nothing says which one puts a string extra and which one navigates. That also makes it easy to pick the wrong overload. I am replacing the import with com.alibaba.android.arouter.facade.Postcard. The calls become withString and navigation(getActivity()), and the return type becomes com.trello.rxlifecycle2.LifecycleProvider. I am not wrapping this in a local helper, because the same pattern repeats across the voice preview fragment, the game, treasure-box and red-packet dialogs, and the bedroom layout.

Each overload has to be mapped deliberately. Long ids such as user_id go to withLong, text goes to withString, and a no-argument call like s() becomes navigation(). A wrong mapping would silently deliver the wrong extra type to the receiving activity. The interface that declares getLifecycleProvider and the return type of ZARouter.getARouter probably need the same renaming, and I still need to check them. A test should confirm that the agreement page opens with the url extra intact.